In the watermark views' setTheme methods, the local variable that holds the value from BackColorConfig.getBackColorPosition is named `type`. That name says nothing about what it holds. The variable should get a name that says it is a back-color position, with every view named the same way. Behavior must not change.

In WaterMarkRecordView0.setTheme, I read the color position for waterMarkTag into a local called `type`. I then use it to index BackColorConfig.colorResIds for the text color of leftTimeText, topTimeText and locationText. The same pattern repeats in the other watermark views, such as WaterMarkRecordView4, 5 and 10, WaterMarkMoodView0, 2 and 3, and WaterMarkWorkView4. The name `type` is vague and could be mistaken for a watermark type rather than an index into the color array. I rename it to `backColorPosition` to match the getter it comes from.

This is a pure local rename, so the color lookup, the sizeCoefficient handling and the layout code stay as they are. I keep the inline comments. I considered pulling the repeated getColor call into one local color value, but that is a separate refactor, and I want this change to stay mechanical across every view. I still need to check the remaining watermark views for the same `type` local so the naming ends up consistent. A build is enough to check this, since rendering should not change.